The help center screen and the activities it opens refer to their strings, layouts and animations by raw integer resource IDs, not by R constants. Those literals are only valid for one particular resource table. As soon as resources are added, removed or reordered, the IDs can shift. The FAQ entries, the title, the layout or the slide transitions could then silently point at the wrong resource or crash. The wanted outcome is that every resource reference in this activity resolves by name. The screen should keep showing the same ten questions and answers, the same title and the same transitions, and stay correct across rebuilds.

Right now HelpCenterActivity builds its FAQ list by calling getResources().getString with twenty bare integers, one pair per question and answer for ten entries. onCreate does the same for setContentView, for the SimpleAdapter row layout and for the header title. overridePendingTransition is called with numeric animation IDs in onCreate, in onKeyDown on KEYCODE_BACK, and in the feedback branch of onClick. The code compiles and probably runs today, but only because those numbers happen to match the current generated R table. Nothing ties them to the resources they are meant to name.

The fix is to replace each literal with its symbolic constant. I map the question and answer pairs to help_q1 through help_q10 and help_a1 through help_a10. The layouts become acticity_helpcenter and help_question_list, and the title becomes help_center_title. The animations become in_from_right and out_to_left for forward navigation, and in_from_left and out_to_right for going back. The odd spelling "acticity_helpcenter" has to match the layout file's actual name, so I keep it as is and don't correct it here. I need to confirm that each of these names exists in the resource XML. Each should resolve to the same resource the old number pointed at, so the order of the FAQ entries and which transition plays where do not change.

Another option is to keep the numbers and add comments, or to look resources up at runtime with getIdentifier. Both are worse. Comments don't stop drift, and getIdentifier moves the failure from compile time to runtime. R constants let aapt and the compiler catch a missing or renamed resource at build time, which is the whole point. Already-symbolic references such as R.id.help_center_header, help_faq_list, item_question and item_answer stay as they are. This file probably already imports or can reach R, since it uses R.id, so no new import should be needed here. UserRegisterActivity, by contrast, does need the com.bridetra.coolreader.R import added.

The same pattern shows up in sibling activities, and I'm converting those in the same pass so the transitions stay consistent. In FeedBackActivity that covers the toast strings, the progress dialog string and the back animations. In UserRechargeCenterActivityLocal it covers drawables, some view IDs and the login-expired toast. In UserRegisterActivity it covers view IDs in initViews. Within HelpCenterActivity itself I must not change the control flow. The header-null guard still decides whether faqList and the buttons get wired, and the comment about check() reading faqList stays accurate.

Edge cases are mostly about the mapping. If I transpose a pair, for example give help_a3 to question four, the screen still compiles but shows mismatched answers. Swapping the in and out animations produces reversed slides. The ten entries are sequential integers in pairs, so I'll map each question and answer pair to consecutive names and check each one against the strings file.

For verification, a test should open HelpCenterActivity and assert the following. The list has ten items, each item's question and answer text equals the corresponding help_qN and help_aN string, and the title view shows help_center_title. A quick manual check of the forward and back transitions, and of the feedback button opening FeedBackActivity with the right slide, covers the animation mapping.